The Category model in the constructor package, like many sibling models, spells out Gson's full SerializedName annotation on every field. We want these annotations referenced through a short import alias, consistent with the other value objects, while keeping every JSON key and the parsing behaviour unchanged.

Today Category annotates each constructor property with SerializedName: id, name, short_image_url, long_image_url, is_adult and route_link. Gson uses those keys to map the component payload, so a category inside GridCategories depends on them. The need here is uniform naming, not a bug. I am adding an aliased import of the same annotation class and writing each field against the alias, as the sibling models in this batch do. Because Kotlin's "import as" points at the same Gson annotation, runtime reflection sees an identical annotation with identical values. I keep the original import line for now. It probably becomes unused and may draw a lint warning, which I should check.

Nothing else in the class changes. That includes the ComponentData and DiffItem supertypes and the id-only diff matching. The alias name itself is terse and its meaning is unclear, but it matches most neighbouring files. Brand and Special use a different alias, which needs a look for consistency.

A test should deserialize a Category from JSON using all six snake_case keys. It should confirm each field is populated, including null shortImageUrl and longImageUrl. It should also check that serializing the object back emits the same key names.